When an attachment is picked, the file descriptor, the input stream and the output stream used to copy it into the cache are never closed. Repeated picks can leak handles. The image size check also decodes `filePath` rather than the copied file. All handles should be released after the copy, and the dimension check should read the cached copy.

Right now, when `fileDescriptor` is non-null, I wrap it in a `FileInputStream`, build `file` in cacheDir from the last name component of the display name, and call `IOUtils.copy` into a fresh `FileOutputStream`. Nothing closes either stream or the descriptor. I'll put the copy in a try/finally that always calls `fileDescriptor.close()`. Inside it I nest `use` blocks for the output and input streams, so both close even if the copy throws. The try/finally is still needed because closing the `FileInputStream` built from a raw `FileDescriptor` probably doesn't close the `ParcelFileDescriptor` itself.

Later, the size check passes `filePath` to `BitmapFactory.decodeFile`. According to the existing comment, an undecodable path leaves outWidth and outHeight at -1, which gets past the 6000 px check. I'll decode `file.absolutePath`, the copy I just wrote. A test should confirm the descriptor is closed even when the copy fails. It should also confirm an image over 6000 px is flagged when checked through the cached copy.